When the scroll upgrade fails, or the process fails for other reasons, the item is handed back with a plain inventory add. If the player's inventory is full, that item is lost. The item returned to the player should never vanish just because there is no free slot.

Right now the scroll listener's failure paths take the item out of slot 13 (or rebuild it with a reduced "Numbers of upgrade available" lore) and call p.getInventory().addItem directly. That call returns whatever did not fit, and nothing looks at that return value, so on a full inventory the leftover stack is silently discarded. The same pattern is repeated in three places, so I want one helper, additem(p, item). It adds the item and drops any overflow at the player's location. That is better than fixing each call site inline or checking firstEmpty beforehand.

The helper should probably handle a null item, since getItem(13) could be empty. Other listeners may share the same habit and still need a look. A test should fill the player's inventory, trigger a failed upgrade, and assert that the item ends up either in the inventory or as a dropped entity, never lost, and that it comes back exactly once.